AdLoadListener no longer matches the code around it. The ad binding type now comes from a different package, and its views have been renamed. The ad callback interface names its methods differently, and the supplier that receives the ad unit has changed how it is set up. As a result the class does not compile against them. The preset list should again show the ad view in place of its placeholder once an ad loads.

Today AdLoadListener implements AdLoadCallback through onLoaded and onLoadFailed. It imports AdItemBinding from app.binding and reads binding.imageView and binding.mainView. When the adapter's useIdMatch is set, it records the position in selectedIds, hides the image view and shows the AdmobAdView. It then configures the ResultSupplier through setPlacement. The surrounding code now takes the binding from app.layouts. Elsewhere that same binding exposes contentView and secondaryView, and PresetAdapter builds it from the ad view and the placeholder ImageView. PresetAdapter also now passes an AdLoadListener to RemoteConfigs.load. So this class has to follow the new names or the build breaks.

My plan is to rename the overrides to onAdLoaded and onAdFailed, switch the import, and map the ImageView cast to secondaryView and the AdmobAdView cast to contentView. The supplier call becomes setAdUnitId. The ordering of the constructor arguments, ad view before placeholder, suggests that mapping, but I still need to check the binding class to confirm which field holds which view. I also need to confirm that the AdLoadCallback interface and ResultSupplier really declare these names. Otherwise behaviour stays as it is: onAdFailed remains a no-op, and nothing changes when useIdMatch is false. A test should check that a successful load with useIdMatch set adds the position, hides the placeholder, shows the ad view, and hands that view to the supplier.